The view-binding class for the weight comparison-and-change share view calls its binding helpers under unclear single-letter names: the import is butterknife.internal.f and every field lookup goes through f.f(...). That is hard to read and does not line up with the names the rest of the binding code uses. The class should use the standard ButterKnife internal helpers by their real, descriptive names. Each field keeps its current view id, error description and expected type, so runtime behaviour stays the same while the code becomes readable and consistent with the other binding classes.

Today ShareWeightComparChangeView_ViewBinding imports a class named f from butterknife.internal. In its constructor it fills thirteen fields on the target by calling f.f(source, id, description, type). The fields include mUserAvatarIv as an AvatarView, mComplarArrowIv as an ImageView, and eleven TextViews such as mNickNameTv, mDateTv, mStratWeightTv and mComplarUnitTv. The call form is the usual "find a required view and cast it to this type" lookup: it takes a source view, an R.id, a human-readable "field '...'" description and a target class. But the names f and f.f say nothing about what the call does.

The need is naming and consistency, not behaviour. The sibling binding classes for ShareWeightComparView, ShareWeightFatView and EmsReportFragment are being moved to the same readable ButterKnife names at the same time. If this class kept f.f, it would be the odd one out, and it would keep depending on a helper class name the others no longer use. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. That helper matches the argument shape exactly.

I could have used findRequiredView followed by castView, which is the pattern EmsReportFragment uses where it also needs the raw view for a click listener. This class binds no listeners, though, and never holds on to the intermediate view. The single-call typed lookup is the direct fit, and it is what ShareWeightComparView and ShareWeightFatView use for their plain fields.

The edge cases are about keeping the existing contract. Every id, description string and class argument has to stay exactly as it is, including the existing misspellings like mStratTimeTv, mComplarWeightTv and tv_complar_days_unit. Those names have to match the fields on ShareWeightComparChangeView and the ids in the layout. Renaming them here would break compilation or binding. A view that is missing or has the wrong type should still fail with an error naming the field, because the description string is passed through unchanged. The annotation imports already use the readable UiThread and CallSuper names, so they need no change. I should still check the unbind method and anything below the constructor for leftover uses of f, since removing the import would leave them unresolved.

Beyond this file, every remaining binding class that imports butterknife.internal.f or its variants, such as the f_2 and c_2 used in EmsReportFragment, needs the same treatment. It is worth a project-wide search. I also need to confirm that the ButterKnife dependency in use actually provides Utils.findRequiredViewAsType with this signature, since the build depends on it.

A test should inflate the layout the view uses and construct the binding against it. It should assert that each of the thirteen fields is non-null and of the declared type, for example that mUserAvatarIv is an AvatarView and mComplarArrowIv is an ImageView. It should also check that unbinding twice throws the "already cleared" style IllegalStateException, if this class follows the same unbind pattern as EmsReportFragment. A compile-level check that nothing references butterknife.internal.f any more also guards against regressions.